The horizontal list holder still points at the old k2 and s3 packages and an unclear `i` call on RecyclerView. It should use the shared `recycler` and `decoration` packages like other holders and fragments, and give its spacing decoration DIVIDER_2's color.

Right now the holder extends `k2.BaseViewHolder`, takes `DividerStyle` and `SpacingDecoration` from `s3`, and attaches the decoration through `recyclerView.i(...)`. Other classes that build the same decoration, such as the search and reviews fragments and the delivery holder, now import from `decoration`, with the delivery holder extending `recycler.BaseViewHolder`, and call `addItemDecoration`. So this file has to follow those packages or it will not line up with them. Switching to `addItemDecoration` also makes the attach step readable instead of hiding behind a one-letter name.

There is one more mismatch. The search and reviews fragments pass the style's `color` as the second `SpacingDecoration` argument, followed by the spacing values. This holder passes `dividerStyle.size` there. I'll read `dividerStyle.color` into that slot and keep `inset` for both inset arguments, as the comment says. The local is still named `size`, which is now misleading and worth a look. A test should check that a horizontal `LinearLayoutManager` is set and that one decoration is added, built from DIVIDER_2's color and inset.